The card-sending helpers in PublicServiceSettingFragment take parameters named room1 and session1, and their doc comments repeat those names. The trailing digits carry no meaning: there is no second room or session. They make the code and its comments harder to read. A similar room2 constructor parameter appears in the AllGroupFragment adapter's click listener. Please give these parameters plain, descriptive names and keep the comments in step, with no change to what gets sent or where it goes.

sendCardToRoom and sendCardToSession both build a MessageHistory of type BUSINESS_CARD with status SEND_ING and direction SEND_TO_SERVER. The room variant takes a Room called room1, sets sessionId from room1.roomId and fixes the source to MessageSource.GROUP. The session variant takes a Session called session1 and copies both sid and source from it. Each is documented with a comment that the argument must be non-null, and those comments name the digit-suffixed parameter. No other parameter in either method is numbered, so the suffix is noise.

I'm renaming the parameters to room and session and updating the two doc comments so they name the same thing. I'm keeping the method names, the parameter order and the types. Java passes arguments by position, so callers depend only on position and type, and a parameter rename can't break them. Before settling on the names I check that neither method body has a local or field use called room or session that the new parameter would shadow. As far as I can tell the bodies only use mh_card and the parameters, so the plain names are free. The AllGroupFragment adapter listener gets the same treatment. There the constructor parameter room2 becomes room and is assigned to this.room, and the explicit this keeps the field and parameter apart. Other files with the same habit probably deserve the same pass, and I'll review each for shadowing.

Behaviour must not change, so a test should pin down the outgoing message. For sendCardToRoom, sessionId should equal the room's roomId and source should be GROUP. For sendCardToSession, sessionId and source should come from the session. The existing rule that the argument must be non-null is unchanged.